Activity request codes are hard-coded integers scattered across screens, like 301, 302, 101–103, 201 and 9010209. The send side and the matching onActivityResult case must agree by hand, and a mismatch silently falls into an error branch. Callers and handlers should draw request codes from one shared definition so they cannot drift apart.

In Remit_010102, the reserved-date picker is started with the literal 301, and onActivityResult switches on case 301. A comment already warns that the two must match, or the result reaches the B924 error branch. The same pattern repeats in Remit_010100 (101–103, 201, 302, 303), and Map_010000 sends 9010209 with no result handler defined. Each pair is linked only by a repeated number, so an edit to one side breaks the flow without any compiler help. I'll add named compile-time constants to the shared BizConst utility and use them at both ends. Because switch cases need constant expressions, they must be static final ints, not values computed at runtime. I'll keep each value unchanged (REQCD_REMIT101 stays 301) so behaviour is identical. Codes shared across screens probably also need a check that no two names collide.

This file needs the BizConst import, plus the same constant in startActivityForResult and in the matching case. The other files get the same treatment. A test should start the date activity, return a result, and confirm the case branch updates txtRsvRemitDate instead of reaching the error branch.